In the touch-handling code of PhotoEditorView, the upper half of the hit-test result is an object index, but it is read into a variable whose name says it holds flags. The name should say that the value is an index so the selection logic is easier to follow and harder to misuse.

After the hit test, the code splits `result` in two. The low 16 bits go into `hitFlags`. The value from `result >> 16` goes into a local called `lFlags`. That value is compared against `touchIndex` and then used with `editor.objects.get(...)` to pick `touchItem`, or null when it is negative. So it is clearly an element index, not flags. Sitting right next to `hitFlags`, the name `lFlags` invites someone to treat the two values as the same kind of thing, or to mask the index as if it were bits.

I am renaming the local to `lIndex` everywhere it is used. Behaviour does not change: the shift, the inequality test against `touchIndex`, the `>= 0` guard that yields null, and the cast to `Element` all stay as they are. The variable is local to this block, so nothing else needs to change. Because the logic is identical, no new test is required. Existing tests that select an element by touch and tap empty space, where the index is negative, should keep passing.